The unsynced-checklist loader builds its Realm filter query with calls whose names are single letters, such as e, m, j, y, z, s, x, t and o, plus query.a.d() between range bounds. Nobody can tell from reading it which comparison each filter applies, whether a bound is inclusive, or what a call does to the query. The same pattern appears in the other checklist query builders. I want these filters written with the readable, named Realm query methods, with exactly the same filtering behaviour, so the loader can be reviewed and changed with confidence.

Today the loader opens a group and adds filters one by one. It applies the search keyword to checklistTitle, then or(), then checklistNumber, each through e(field, value, Case.INSENSITIVE). It matches createdBy.id through m, and the shared flag through j with the value first and the field second. Updated and created dates get range bounds through y, z and s, again value first. "no_date" goes to x("date"), and the area collection to t. Between the two bounds of a range it calls query.a.d(), which reaches into a member of the query and which the nearby comment describes as a check that the query's realm is still valid. The final fetch is o(). None of these names says what the call does, which is the whole problem.

I give every letter the named method its use points to. m on createdBy.id and id is equalTo. j on isChecklistShared is equalTo. x on "date" for the "no_date" case is isNull. t with an array of area or template ids is `in`. o at the end is findAll. e is the keyword search, and a keyword search box matches part of a title, so it becomes contains with the same Case.INSENSITIVE. For the bounds, y is the strict upper bound used only in the single-day case, so it is lessThan. z is the upper bound of a span, so it is lessThanOrEqualTo, and s is greaterThanOrEqualTo. The query.a.d() between bounds becomes and(). That is also what the sibling builder already calls at the same spot.

The real risk is argument order. j, y, z and s take the value first and the field name second, while the named methods take the field first. I have to swap every one of them, or I end up with a field named after a date. t and m already take the field first, so those keep their order.

Some odd behaviour has to stay exactly as it is. With a single-day range the upper bound is exclusive, and with a span it is inclusive. In the due-date span, the variable called startDate is parsed from range[1] and used as the upper bound, while endDate comes from range[0] and is the lower bound. The names are misleading, but I keep the comparisons as they are. The one-sided cases keep their offsets of -1 and 0. A null isChecklistShared still filters on false, and true still adds nothing. The project id stays case-sensitive. I leave query.D and query.C alone in this pass, since I have not pinned their meaning, and they probably deserve a look later.

The same rewrite is needed in ChecklistCopyCoroutine, in ObjectsFromDbCrSuspend and in the other query builders. Where they hold query.a in a local, such as realmStatic or queryRealm, that local should hold the query itself, so that and() runs on it. The remaining builders probably follow the same pattern and need the same care with argument order.

Tests against an in-memory Realm should fix the behaviour in place. A keyword that matches part of a title or number, in a different case, should find the checklist. A null or false shared flag should hide shared checklists, and true should show them. A single-day range should exclude an item stamped exactly at the end bound, while a span should include it. Items on the start bound should be included. "no_date" should return only checklists with a null date. Filtering by collection and template should restrict by membership, and a project id in a different case should not match.